ConfigRequest still sends its GET requests through the AppHelpers tagged-request helper, with a cast to GetRequest. It also posts IsFreeUserEvent on the in-house EventHub. Subscribers such as the home fragment now listen on greenrobot's EventBus. If the event goes out on a different bus, the Google Play build never reacts to the show-config result. The request should go out normally, and the event should reach those subscribers.

Today `loadShowConfig` builds its request with `AppHelpers.buildTaggedRequest(url, "")`, which returns something generic that has to be cast to `GetRequest`. On success it sets `SessionState.devMode` from `getShowLock() == 0` and then calls `EventHub.getInstance().post(new IsFreeUserEvent())`. The home fragment's `@Subscribe onEvent(IsFreeUserEvent)` is moving to `org.greenrobot.eventbus`, so an event posted on `EventHub` probably never reaches it. In the Google Play build, `initLazyData` only calls `loadShowConfig`, so tab visibility, adverts and the rocket list would never load.

The fix is to post on `EventBus.getDefault()` and keep the post after the `devMode` write, so subscribers that read the flag see the new value. For the request I'll use `RequestFactory.get(url, "")`, the same factory `LiveHomeFragment` uses. It already returns a typed request, so the cast goes away. `requestGet` gets the same treatment so both paths stay consistent. Whatever registers the fragment with the bus also needs a look, to confirm it uses the default greenrobot instance. A test should check that after a successful show-config response `devMode` is set first, and that a subscriber on the default EventBus receives exactly one `IsFreeUserEvent`.